When a vCloud model object such as DhcpService is rebuilt from an XML string, the string is turned into bytes using the host's default charset. Non-ASCII content can therefore parse differently from one machine to another. Parsing should give the same result on every host, whatever its locale settings.

The setter that takes an xml string rejects null, then calls xmlString.getBytes() with no argument and wraps the result in a ByteArrayInputStream for JAXBUtil.unmarshallResource. It replaces extensibleType with the parsed object. The no-argument getBytes encodes with the platform default charset. The parser probably takes its encoding from the XML declaration or assumes UTF-8. On a host whose default is something like Cp1252, non-ASCII characters would then arrive as the wrong bytes. I am pinning the encoding to StandardCharsets.UTF_8. That is what an undeclared XML document is taken to be, and it is also how most declared documents will read.

The same getBytes() pattern appears in many sibling wrappers. Each needs the same edit, and each explanatory comment should be updated to say UTF-8 rather than the default charset. A test should unmarshal XML containing non-ASCII text and check it round-trips intact.